In the history screens, the field named `currentPage` doesn't hold a page number. It holds the server's isEnd flag, where 1 means the last page has been reached. That name misleads anyone reading the paging logic. Rename the field so it says what it really stores, and keep the paging behaviour exactly as it is.

In HistoryLookActivity, `currentPage` starts at 1 and is overwritten with `result.getIsEnd()` on a 200 response. A value of 1 then turns pull-to-load off; any other value turns it on. The real page counter is `pageIndex`, so `currentPage` reads like a second page number when it is a last-page flag. The comment above the assignment already has to explain this. I'll rename the field to `lastPage`, because a name that matches its meaning beats a comment. I'll also update the comment. The initial value of 1 and every comparison stay the same, so behaviour doesn't change.

HistoryMallActivity has the same field and the same pattern, so I'll rename it there too for consistency. HistoryMallPageListener reads `activity.currentPage` directly in its onLoadMore check against 0, so it and its comments need to follow. Any other listener that reads HistoryLookActivity's field still needs a look. Since this is a pure rename, the only check worth making is that load-more is still on or off for the same isEnd values.